Across the codebase, public API surfaces such as ApiAvailability, Result, Releasable, the small util interfaces and the account-picker classes are tagged with our own app.annotations.ElementMarker annotation. Everything else in this area uses the Play services annotation family: ShowFirstParty, HideFirstParty and the gms Status and Feature types. Please tag these classes, fields, constructors and methods with the standard com.google.android.gms.common.annotation.KeepForSdk marker instead. Tooling and keep configuration built around the SDK convention should then recognise them, and the annotations should be consistent across files. Runtime behaviour must not change.

Right now every SDK-facing element in ApiAvailability carries @ElementMarker. That covers the class itself, the constants DIGEST_TAG, NAME_TAG, GMS_PACKAGE, VENDING_PACKAGE and GOOGLE_PLAY_SERVICES_VERSION, the public constructor, getInstance, and the availability and error-intent methods. The same marker is spread over many other files: interfaces like ItemPredicate, PairConsumer, Result, Releasable and DelegateCreatedListener, constant holders like SourceKeys, GoogleAccountTypes and GamesScopes, the constructor of UnsupportedFeatureException, the override of onFailure in ResolvingResultCallback, and even the annotation type MarkerAnnotation. The marker does not affect logic anywhere. It only says "this is part of the surface we promise to keep."

The trouble is that ElementMarker is a project-local name. ShowFirstParty and HideFirstParty already come from the gms common.internal package, so the files mix two conventions. Any shrinker rules or lint checks written for the standard SDK keep annotation probably do not match ElementMarker, so these members may only be retained through whatever extra configuration exists for our own marker. KeepForSdk exists to carry exactly that meaning, so I want to use it directly.

I could keep ElementMarker and write keep rules or tooling support for it, or turn it into a thin alias. Both options keep a second name alive that every reader has to map to the real one, and an alias would not be recognised by anything keyed on the gms annotation. A plain one-for-one swap of the import and every usage is mechanical and easy to review. It also leaves the code in each method body untouched. The comments in buildErrorIntent, resolveAvailability and getErrorResolutionIntent stay accurate because nothing they describe changes.

There are a few edge cases to check. KeepForSdk is applied here to classes, interfaces, an annotation type, static final fields, constructors, instance and static methods, and interface methods. So I need to confirm that its @Target allows every one of those, or some files will not compile. MarkerAnnotation is worth a second look: its doc says it has default retention, so swapping the marker on it should not change that. Where both annotations sit on one element, as with @NonNull on GMS_PACKAGE or @ShowFirstParty on getApkVersion, order does not matter. I will keep the existing order to reduce churn. In GoogleAccountTypes and SourceKeys the fields carry both KeepForSdk and NonNull, and those should stay as they are.

Beyond these files, the module that declares KeepForSdk has to be a dependency of every module touched. The files span packages such as common.util, accountpicker, app.api.status, app.common.internal and dynamic.wrapper, which may not all share one build unit. I also want to search the whole project for remaining imports of app.annotations.ElementMarker, including files I have not opened yet. Once nothing references it, the declaration itself can probably be deleted, along with any keep rules that name it. If those rules exist, I should check that the KeepForSdk rules give the same coverage before I drop them.

For testing, the key property is that nothing behaves differently. A clean compile across all affected modules is the first gate. A simple check that no source still imports ElementMarker guards against partial migration. If a release build with shrinking is part of CI, I would confirm that public members like ApiAvailability.getInstance, GOOGLE_PLAY_SERVICES_VERSION and Murmur3Hash.murmurHash3 survive in the output. Existing tests on ApiAvailability's availability and intent logic should pass unchanged, since only annotations move.